In the third-market quote list, rows without a cancel action still respond to taps on the area around the hidden cancel button. Also, rendering a row crashes when the packet lacks a direction value. Rows without the cancel action should be inert there, and missing direction data should fall through to the default color instead of crashing.

When a row has no cancel action, bindPacket disables and hides cancelButton but leaves its parent LinearLayout as it was. That parent probably had a tag and click listener set when an earlier row with a cancel action was bound. Because list views recycle rows, a recycled view keeps those settings, so tapping the empty area can fire a cancel for a stale row. In that branch I'll cast cancelButton.getParent() to LinearLayout, then clear its tag, set its click listener to null and make it not clickable. The cast assumes the parent really is a LinearLayout, and that still needs a check against the layout. The enable branch must still set these again each time, which I should confirm.

The color logic calls direction.length() on the value from getStringValue for "bs_name" and "entrust_bs_name". If that value can be null, the call throws. TextUtils.isEmpty covers both null and empty, and the buy/sell checks use "1".equals(...) style, which handles null already. Tests should bind a row with a cancel action and then without one on the same view, and check that the parent is not clickable. They should also check that a null bs_name still reads entrust_bs_name.